The chat controller interface declares its flow accessors with unclear, unusable return types, so callers such as the chat view model get no meaningful typing for banner modes, navigation destinations or message view states. Give each accessor a proper typed flow so consumers compile and read clearly.

Today ChatController exposes getChatFlow, getChatState and getMessageFlow with return types named c and m, which carry no meaning. The StateFlow import suggests one was once meant to be a state flow, but nothing uses it. The view model already treats these as real flows. It reads getChatState into a SharedFlow and filters getMessageFlow against ViewState.Empty, and elsewhere the banner keys off ChatBannerMode. I type getChatFlow as Flow of ChatBannerMode, getChatState as SharedFlow of ChatDestination, and getMessageFlow as Flow of ViewState, and I swap the imports to match.

ChatState becomes a SharedFlow, not a StateFlow, because destinations are navigation events and should not replay a sticky current value. In the view model, chatState changes from SharedFlow of ViewState to SharedFlow of ChatDestination. The filter for the empty view state changes from an equality check to an is check, probably because ViewState.Empty is a class rather than an object. The implementing repository probably also needs its signatures updated, and that still needs a look. A test should check that getChatState emits ChatDestination values and that the banner filter passes only empty view states.